When an experience's location is edited and saved, the longitude and latitude end up stored in each other's places, so a saved place reads back at the wrong coordinates. The edit screen should store each coordinate in its own field. This file also needs to compile against the entity classes, which now live in the entities package.

In SuspendBlock, when the location name isn't blank, the code builds a Location from the name followed by ag.latitude and then ag.longitude. It assigns that to ag.experience.location and hands the result on to the repository. The Location class in the entities package takes its arguments in the order name, longitude, latitude. The current call therefore passes latitude where longitude belongs, and the two values are swapped when saved. The fix is to pass ag.longitude second and ag.latitude third. I'll keep the blank-name case as it is, where it still yields null. Since both values are Doubles, the compiler can't catch the swap, so I'll look for other places that construct Location positionally.

The imports also have to change from entity.Experience and entity.Location to the entities package. A test should save an experience with distinct coordinates and read it back. It should check that getLongitude and getLatitude return what was entered, and that a blank name still clears the location.